The setters in PlateCheckResult take parameters with generic names such as str and i. That makes the code and IDE hints unclear about what each value is. Each parameter should be named after the field it sets, with no change in behaviour.

Today setFullPlate, setPlate and setDesc each take a String called str, and setErrorCode takes an int called i. Each one just assigns that value to the matching field. The names say nothing about the value, so a reader or an IDE signature hint cannot tell which setter expects a full plate and which expects a description. I rename each parameter to match its field: fullPlate, plate, desc and errorCode. Since the bodies already write this.field, the shadowing is harmless and the assignments stay correct. The neighbouring RouteTabData class gets the same cleanup, so the style stays consistent across both.

This is a pure rename. Types, method names, getters and toString stay as they are, so callers do not need to change. Java parameter names are not part of the method signature, so binary compatibility holds too. A test only needs to confirm that each setter still stores its value and that the getter or toString reflects it.